Two test classes each carry their own copy of the same loop. DeviceSetupFragmentTest finds a user tile by name prefix, and MessageCenterFragmentTest finds a message row by its title. Both scroll a RecyclerView position by position until some view inside a child shows the wanted text. The copies have already drifted apart: one matches exact text and one matches a prefix. The account screen test helpers should offer one way to find a list item by the start of its text, so that tests stay short and consistent.

Today AccountScreens.withText walks a view tree and returns the first shown TextView whose text exactly equals the given string. The two copies of the list search use different rules. The message test's row matches exact text through withText at any depth. The device tile search checks only direct TextView children for a prefix, and it also requires an R.id.pinBtn. I want a shared helper that scrolls each adapter position, waits until the list is no longer requesting layout, then searches each visible child. For the match I use a prefix, because the tile names need it and it still finds exact titles.

Rather than copy the tree walk, I turn withText's body into a private walker that takes a Predicate over CharSequence. withText then passes text::contentEquals, so its behaviour stays the same. The new item method passes a startsWith check on the toString. The walker also searches the whole subtree, not just direct children, and it skips views that are not shown. Dropping the pinBtn filter could match a view that is not a tile, which seems acceptable for these grids. The helper returns null when nothing matches, so the message test's assertNull check still works. Both test classes then call the shared helper and drop their private loops, and DeviceSetupFragmentTest drops the imports its loop used.